The failure dialog in the way-change submit callback looks up its message text by a raw integer resource ID. That number is fragile and unreadable, and it breaks silently whenever resources are regenerated. The message should instead be tied to a named, compiler-checked string resource.

When the request fails, WayChangeSubmitCallback.onFailure calls super, builds a MessageDialog whose OK button only dismisses it, and takes the message from getResources().getString(2131361981). A hard-coded literal like that only stays correct while the generated resource table happens to keep the same numbering. Any added or reordered string can quietly point it at the wrong text or at nothing. The same literal shows up in the age-change query callback as the request-failed message, so I'm mapping it to R.string.request_failed and importing com.jalmetec.nci.R.

I'm not inlining the text, because the strings live in resources for localization. Behaviour otherwise stays the same: the dialog flags, button labels, listener and title are unchanged. The related callbacks and adapters in other packages need the same treatment, each with its own resource names. A test should trigger onFailure and check that the dialog shows the request_failed text.